The lawyer list adapters are hard to read and maintain. In SpecialColumnActivity, and in several other screens that show lawyer rows, the anonymous CommonAdapter subclasses override a bind method called `o` and call holder methods named `d`, `w` and `A`. From those names nobody can tell what each call does. The goal is for these adapters to use the adapter library's descriptive method names. Each row must still bind exactly as it does now, with the same avatar, online badge, name, city, title and "咨询律师" button.

In SpecialColumnActivity the lawyer RecyclerView gets an anonymous CommonAdapter<LawyerSortBean> that overrides `o(ViewHolder, LawyerSortBean, int)`. From its body, `holder.d(id)` returns a typed view and `holder.w(id, text)` sets text. In the related topic screens `holder.A(id, boolean)` toggles visibility. The behaviour is fine. The names are not: a reader has to guess that `o` is the per-row bind callback. I want the descriptive API, with `convert` as the override and `getView`, `setText` and `setVisible` on the holder. That depends on CommonAdapter and ViewHolder exposing those names. This probably means the library class itself changes at the same time, so I still need to confirm those signatures before editing the call sites.

I'm keeping this strictly a rename and not touching the binding logic. The active == 1 check, the "律师" suffix on the name, the city and title texts, and the invite click that navigates to "/lawpa/LawyerDetailActivity" with "uid" all stay the same. `ImageLoader.getInstance().e(...)` also stays as it is, because it belongs to a different class and is out of scope. If the base method name changes and a subclass keeps overriding `o`, it either fails to compile because of `@Override` or is silently never called. So every CommonAdapter subclass has to move together: LawyerLimitActivity, AdviceWaitActivity, TopicContentActivity (including its nested adapter) and TopicDetailFragment, plus whatever else subclasses it.

A compile check covers most of this. A small UI test on one lawyer list should confirm the key behaviour. The row should show the name with "律师" appended, show the badge only when active is 1, and open the detail route with the row's uid when invite is tapped.